The gap suggestion button in the day detail view books a job no matter what. It ignores whether scheduling is allowed, whether the selected lead is eligible, and whether a quote has been picked when several exist. It should follow the same rules as Add Job. Lead visits booked from a gap should also land on the gap's own day, not the selected date.

At present the gap Button inside dayDetailInlineContent calls onSchedule with currentSuggestion's start, time and effective durations. It has no enabled state and no guard, as its comment admits. Because of that it can book when canScheduleJobs is false, when ineligibleLeadSelected is true, or when scheduleQuoteChoices has more than one entry and nothing is selected. I'm adding an enabled expression that follows those conditions. If scheduling is allowed and there are multiple quote choices with an empty quoteContextId, it requires a selectedScheduleQuote and an eligible lead. Otherwise it disables the button when the lead is ineligible, or when quoteContextId is blank and no quote is selected. I'm also adding an early return@Button in onClick as a second guard, so a stale click cannot get past the disabled state. The Add Job checks probably live close by, and I'll compare against them so the two buttons don't drift apart.

The lead-visit branch also passes selectedScheduleDateString to onScheduleLeadVisit. A suggestion can belong to a different day than the one selected, so the visit's date string would disagree with currentSuggestion.startMillis. I'll use currentSuggestion.dayDateString there instead. Tests should check four things: the button is disabled without canScheduleJobs, it is disabled with an ineligible lead, it is disabled when there are multiple quotes and none is selected, and a lead visit gets the suggestion's day string.